The deserializers for our list-bearing models, ListenTogetherPlaylistParam among them, wrap every list element read in an explicit List cast. The casts add noise and are not applied consistently from one serializer to the next. I want them gone everywhere this pattern appears, with decoding behaviour exactly as it is today.

In ListenTogetherPlaylistParam's deserialize loop, elements 1, 4 and 5 each resolve a KSerializer from lazyArr at the matching index. Each then calls decodeSerializableElement with the list read so far as the previous value, casts the result to List, and sets bits 2, 16 and 32 in i2. The cast adds nothing at the call site. I plan to drop it and leave the assignment, the lazy lookup, the previous-value argument and the mask updates alone. I'm not retyping the lazily resolved serializers, because that would be a much wider change than this cleanup needs.

The same cast appears in many other serializers: CommentsV2Data, YearReportData, the podcast responses, RankSongDto and more. They all need the same treatment so the pattern stays uniform. The risky part is compilation. The lazy serializers are cast to raw KSerializer, so I still need to check what type decodeSerializableElement yields here and how each target variable is declared. That way every assignment compiles without the cast.

A test should decode a payload with elements 1, 4 and 5, and check that each field gets the right list and mask bit. It should also cover a repeated key, which passes the earlier list back in as the previous value.